When a voice clip finishes playing, the completion listener crashes if no "play completed" sound player has been set up. It should simply skip the completion sound in that case, and still replay the sound normally when a player does exist.

In VoiceCompletionListener, the completion callback checks whether voiceListener.adapter.playCompletedPlayer is null, but the check only guards the stop() call. The prepare() and start() calls that follow sit outside the if block, so when the player is null they dereference null. The catch blocks handle IllegalStateException and IOException, so the resulting NullPointerException is probably not caught and escapes from the callback.

The fix is to move prepare() and start() inside the null check, together with stop(), so the whole replay sequence (stop, prepare again, start) runs only when a player exists. I keep the ordering and the comment explaining why a stopped MediaPlayer needs prepare() again. I could catch NullPointerException instead, but that hides the real condition. When the player is non-null, nothing changes. A test should fire onCompletion with playCompletedPlayer null and expect no exception. With a mock player, it should check that stop, prepare and start are called in that order.